Across the app, including ConversationDetailFragment, string lookups mix two styles: some call ResourceHelper with bracket indexing and others call ResourceHelper.get. The bracket form ties callers to the helper's operator-style lookup, which is probably being dropped as the helper and related accessors move to plain Kotlin style. Every lookup should use the explicit get call, with the same text shown as before.

Today this fragment fetches its user-facing strings with ResourceHelper[R.string.…]. That covers the verification-email snackbar, the already-verified and no-user toasts, and the mail-client error toast. Elsewhere, for example the filter title, the code already calls ResourceHelper.get, so both spellings reach the same lookup. The bracket form only compiles while get is declared as an operator. That declaration is probably going away, since the same sweep turns Java-style getters like getIconRes and getI18NHelper into properties. Once it goes, every bracket call site breaks.

I'll rewrite each bracket access as ResourceHelper.get with the same resource id. That changes nothing at runtime: the snackbar and toasts keep their text and durations. I could keep the operator and leave callers alone, but that leaves two spellings for one lookup, so I'm standardizing on the explicit call everywhere. That includes the permission dialogs, deeplink errors, notifications and adapters. I still need to search the project for any remaining bracket uses before changing the helper itself. A build is the main check. A light UI test could confirm that the toast and snackbar text still resolves correctly.